The touch-event mapper still refers to the enum as TouchEvent.Action, but the touch event's action enum now goes by TouchEvent.TouchType. The mapper should use the current name so the project builds again, while the way each MotionEvent action maps stays exactly as it is.

mapTouchEvent switches on event.getAction(). ACTION_DOWN becomes DOWN and ACTION_MOVE becomes MOVE. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all become UP, so a gesture always ends. Anything else gives null, and callers have to check for that. The code names the type TouchEvent.Action. Since the enum is now TouchEvent.TouchType, this no longer resolves. The same kind of rename shows up elsewhere: TimeOfDayMatcher moves from SceneTimeOfDay.Phase to TimeOfDayType and reads type, sGrad and fGrad. So this is one coordinated rename, not a change in behaviour.

I'll change only the local variable's type and the three constant references, and keep the switch branches and the default-to-null exactly as they are. The UP, DOWN and MOVE values need to exist under TouchType, and other users of TouchEvent.Action probably need the same update. A test should check that DOWN, MOVE, UP, CANCEL and OUTSIDE still map as before and that any other action returns null.